The per-fighter array that records when each fighter was last updated is called actionIds. That name suggests it holds action identifiers, but it holds timestamps. Anyone reading updateFighter's movement code can misread the elapsed-time calculation or reuse the array for action data. It should be renamed so the name says what it stores, with no change in behaviour.

In updateFighter, elapsed is computed as now minus actionIds[fighter]. The field's doc comment already says it is each fighter's previous-update timestamp. It also says updateFighter stores now into it at the end, so the next call measures from that point. The initializer allocates it as a two-element int array alongside the other per-fighter tables. So the data is a time value, and the name is simply misleading. Next to fields like categories and cdValues it reads like an action code, which is exactly the confusion I want to remove. I'll rename it to lastUpdateTimes. That matches the existing doc comment and the elapsed subtraction without needing extra explanation.

The declaration, the elapsed read, the closing store, and the allocation in the init code all have to change. So does the updateBlock comment, which names the array when it explains that the timestamp still runs after a break. The field is private static, so only this class can reference it. A compile would confirm nothing else depends on the old name. Logic, array size, and the store-after-update ordering stay as they are. Any test would only need to confirm that elapsed-time movement behaves the same across consecutive updateFighter calls.